When I save a note, the app goes back to the home screen. It seems to stack a new home screen on top of the editor instead of returning to the one already open. Pressing back then lands in stale screens. After saving, I should end up on the single existing home screen.

In NoteTest, clicking save_note leads to an intent for MainActivity, and the test only checks that intent's class name. That check passes whether the app returns to the existing home screen or pushes a fresh MainActivity over the editor. The second case is the bug: the back stack fills with duplicate homes. The cause is probably that MainActivity is declared without a single-task launch mode, so every start makes a new instance. I'd rather give the activity that launch mode in the manifest than add clear-top flags at each call site. Then every path home, including ones outside the note editor, behaves the same.

The test should keep the class-name check. It should also read the launch mode from the package manager for the intent's component and assert ActivityInfo.LAUNCH_SINGLE_TASK. That pins the declaration itself, not a flag on one intent.